When an interstitial or rewarded ad fails to show, it stays stored, and later attempts keep trying that same dead ad. No replacement ever loads. A failed ad should be dropped and a fresh one loaded, so the next show attempt can actually display an ad.

Today, InterstitialAdManager's onAdFailedToShowFullScreenContent clears the ad's callback and reports false. It leaves the ad in loadedAds and starts no preload, on the idea that a later show can retry it. RewardedAdManager does the same with rewardedAd, though it reports true so the user isn't blocked. An ad that has already been used up, or that otherwise can't show, fails again on every retry, so the placement is stuck for good. I want the failure path to behave like dismissal. For interstitials that means setting the placement's slot to null and calling preloadAd(placement). For rewarded ads it means nulling rewardedAd and calling loadRewardedAd(). I keep the callback results unchanged: false for interstitials, true for rewarded. I also update the comments that describe the old retry-the-same-ad behaviour.

The test should use up each ad by showing it directly, then check two things. For interstitials, the first show returns false and the next returns true. For rewarded ads, two showRewardedAd calls give "earned=true", then "shown" and "earned=true". That pins down the fact that a fresh ad really replaces the failed one.